The base method that shows a message dialog is called `searchWithCampaign`, and that name does not say what it does. Every call that shows a warning, error or success message reads as if it starts a search. The method should carry a name that says it shows a message. Behaviour must not change.

In the seat-selection branch of `GaldaVikForeignViewHolder`, tapping a seat whose type is none of the available types, when `selectedDradeLorCode` is empty, calls `activity.searchWithCampaign` with the "journey_list_seat_already_taken_error_message" text, `MessageStyle.WARNING` and `PartyRole.CLIENT`. It only shows a warning. The same misleading name is used wherever a message is shown: ticket-limit errors, 3-D Secure cancellation, terms checks, hotel search validation and save results. Some of those callers subscribe to the Observable it returns or chain work onto it.

I am renaming it to `showMessage` and keeping the signature and return type. Adding an alias and keeping the old name would leave the confusion in place, so every call site is updated together with the declaration, probably in the shared base activity or fragment. I still need to check for overrides and for Java callers in files I have not opened yet. A compile of the whole project is the real check. A test should confirm that the seat-taken tap still shows a warning with the same text.